The scan-devices screen for other devices reads the shared preferences file and the stored user ID using hard-coded string literals, "pref" for the file, mode 0, and "userid" for the key. The rest of the app is meant to share one definition of these names. This screen should use that shared definition so it stays in step if the names ever change and does not silently send an empty userId to the server.

Right now ScanDevicesOther opens its SharedPreferences with getSharedPreferences("pref", 0). When it builds the JSON payload for a scanned serial number, it puts userId from sp.getString("userid", ""). Both names are literals repeated inline. If the login flow stores the user ID under a different file or key, this fragment quietly falls back to the empty string and the request goes out without a user. I'll switch to the shared Constants class, which should already exist in the utils package: Constants.PREF for the file name and Constants.Userid for the key. I'll also replace the magic 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change.

The edge case to check is that Constants.PREF and Constants.Userid actually hold "pref" and "userid", or at least the same values the writer side uses. If they differ, this turns into a behaviour change that reads a different store. I'll check where the user ID gets written after login. A test should confirm that once the user ID is saved through the normal path, the payload's userId is that value, not "". Other fragments probably carry the same literals and are worth checking separately.